When stopProgress on the custom progress bar thread is called before the thread has shown its dialog, the call does nothing, and the dialog then appears and stays on screen with nothing left to dismiss it. A stop request that comes early should keep the dialog from ever showing. That way callers who finish quickly do not leave a stuck progress dialog behind.

Right now run() prepares a Looper, stores it in mLooper, calls ProgressDialog.show and assigns mDialog, then loops. stopProgress only dismisses when mDialog is non-null and showing, then clears it. If the caller stops before run() reaches show, mDialog is still null, so the stop is a no-op. The dialog then shows afterwards and is never dismissed. A plain null check cannot close this gap, because the check and the assignment race between two threads. I'll add an mStopped flag. stopProgress becomes synchronized and sets the flag, and run() checks the flag and shows the dialog inside synchronized(this). Either the stop waits until the dialog exists and then dismisses it, or the stop comes first and run() returns without showing and without entering Looper.loop.

Once mStopped is set it stays set, so repeated calls remain harmless. The rest of stopProgress, including how the looper is quit, still needs a look to confirm it copes with the early-return path. A test should call stopProgress before start() or before run() reaches show, and assert that no dialog appears and the thread ends. It should also confirm that a normal stop after the dialog shows still dismisses it.